Tidy up the Writer's exception handling. Its catch blocks use long, unclear variable names like p1apinullexception and urisyntaxexception, which make the code awkward to read and inconsistent with the rest of the cleanup. The names should be short and conventional, with no change in behaviour.

In Writer, the catch for P1APINullException binds a variable named p1apinullexception. Nothing in the visible handler uses it; the comment says an empty queue is the normal way out of the loop. The catch for URISyntaxException, around the handler.setHost call, binds urisyntaxexception, prints a message with printSpace and then calls printStackTrace on it. These long lowercased type names are noisy and unlike conventional Java style. The same tidy-up touches neighbouring classes too: a duplicate IOException in a throws clause, a needless temporary variable, an empty debug block.

I'll rename both catch variables to e. Each catch is its own scope, so reusing e cannot clash with anything. The only use I have to update is the printStackTrace call in the URISyntaxException block. Behaviour stays exactly the same, so no new test is needed. I only need the code to compile and the existing Writer paths to run unchanged.